The Robolectric tests each carry their own small helpers for reading a TextView's text, reading the drawable resource behind a row's image, clicking a list row, and turning a clicked row into the Intent for the next screen. The live-results test borrows these from the MXON test, and other tests keep private copies. Every test ends up casting views and chaining getText().toString() in slightly different ways. The shared test host should offer these helpers once, so each test reads the same way and a change to how rows are read or clicked lands in one place.

The live-screen test builds its Live_Act intent with MxonTest.clickRow, passing the main activity's LISTAPartitaM list explicitly. It reads row cells through MxonTest.rowText and clicks through MxonTest.click. For the flag it inflates row 0, finds imgsq_casa and asks shadowOf(drawable) for the resource id, and for the detail dialog it casts to TextView and calls getText().toString(). So this test depends on another test class for plumbing, and it repeats logic that EventTest, StandingsTest and MainActivityTest each copy in their own form, such as EventTest's private text(Dialog, int) and StandingsTest's local text and resId.

I'm moving these helpers into TestHost and pointing the callers at them. TestHost.clickRow(activity, row) assumes the activity's list is R.id.LISTAPartitaM, which holds for every caller I'm converting. TestHost.text has to accept both a View and a Dialog, since the live test reads the detail dialog and StandingsTest reads inflated rows. For the row flag I use ChampionshipMenuTest.rowImage, which EventTest already uses for the same check, rather than adding another copy. With that, the ImageView import in this file is no longer needed. MxonTest should probably then use the TestHost versions too and drop its own, and ChampionshipMenuTest's click helper needs a look to see whether anything still calls it.

The assertions must not change: nine live rows, "1. " and "Jeffrey Herlings" in the first row with the olanda flag, distP GONE after clicking row 0 and VISIBLE after row 1, and the exact rider and gap strings. If those still pass through the shared helpers, the helpers behave the same as the inline code they replace. The controller teardown in the finally block stays as it is.